The video player's "first play" query is misspelled as `isFirstPaying`, which confuses callers. Its repeat detection also compares the discontinuity reason against a bare `0`. Callers want a correctly spelled query and a readable loop check. Behaviour must stay the same.

Today `onPositionDiscontinuity` sets `repeat = true` when `reason == 0`. A Chinese comment explains that 0 means an automatic move to the next period, that is, the start of a repeat. The public query `isFirstPaying` returns `!repeat`. I'll compare against ExoPlayer's named `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` and keep the comment. That constant is probably 0 in the ExoPlayer version in use, but I still need to check the library version and confirm `Player` is imported here. I'll rename the method to `isFirstPlaying`, keeping `repeat` and its reset in `startPlayCheck` as they are.

Every caller must move to the new name: `isPlayingVideoOrAd` in the adapter and the goods-card check in the view holder. I'll search for any others. A test should pin down two things. First, `isFirstPlaying` is true after `readyPlay`. Second, it becomes false only after an auto-transition discontinuity, not after other reasons such as a seek.